The server-side check for whether a placed block is one of the two wither-head blocks is written out inline, separate from the existing shared definition of a wither head. It should use that single definition, so the two cannot drift apart and placement behaviour stays consistent.

Today, when a head is placed and the world is not client-side (`world.field_9236` false), the code reads `blockEntity.method_11010()` and checks `method_27852` against `class_2246.field_10177` and `class_2246.field_10101`. It combines that with the height check against `world.method_31607()` and the difficulty check against `class_1267.field_5801` before looking for the wither pattern. The `IS_WITHER_HEAD` predicate is probably already visible to this class. Keeping a second copy of the block list here means any later change to what counts as a wither head could update one and not the other.

I replace the local `blockState` and `isWitherHead` with a single `IS_WITHER_HEAD.test(...)` call, and leave the other conditions and the pattern match as they are. That only keeps behaviour the same if the predicate accepts exactly those two blocks, so I need to check its definition first. A test should pin down that placing either head block, at or above the world bottom and on a difficulty other than `field_5801`, still triggers the pattern check. It should also pin down that other skull blocks do not.